The Android version checks in the occlusion fading and in the code that launches background tasks compare `Build.VERSION.SDK_INT` against bare numbers like 10, 11 and 18. These are hard to read and easy to get wrong. They should name the Android release each one means, with no change in behaviour.

In `OcclusionManager`, the marker fade switches visibility directly when `SDK_INT < 11`, because there is no property animation below that level. Otherwise it builds an `ObjectAnimator` on "alpha" and calls `setAutoCancel(true)` only when `SDK_INT >= 18`. A reader has to know that 11 is Honeycomb and 18 is Jelly Bean MR2. I'll swap these for `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.JELLY_BEAN_MR2`, which have those same values, so each comparison keeps its exact meaning.

The same cleanup belongs in `NavigationModule` and `RouteCalculator`, which test `SDK_INT > 10` before calling `executeOnExecutor`. I'm keeping the strict greater-than and using `GINGERBREAD_MR1` (10) rather than rewriting it as `>= HONEYCOMB`. The two are equivalent, but keeping each operator avoids any chance of an off-by-one slip. The project probably has other raw API numbers worth a search. No new test is needed, since runtime behaviour is the same. Existing tests on old and new API levels should still pass unchanged.